A ManageableEntity keeps its type and name but offers no way to read them back, and it cannot hold any target properties. Repository code that looks targets up by name and type, and code that saves properties along with an entity, needs both. Make these available on the entity.

Right now ManageableEntity is a sealed pair of private final fields, m_entityType and m_entityName. They are set in the constructor and never exposed, so it only works as an opaque handle. The new EntityManager looks a target's guid up in mgmt_targets by binding entity.getName() and entity.getType(), and it builds associated entities from query results. It cannot do the first without plain accessors. Callers that save an entity also need to attach TargetProperty values to it.

I am adding getName and getType. Name and type stay final, because identity should not change after construction. Properties are different: they are filled in after the entity is built, so they get a mutable array field with a getter and setter, and that field is null until it is set. Callers have to cope with the null. It matches EntityManager.getProperties, which also returns null when there is no target. A test should pin that getName and getType return the constructor arguments in the right order, since the constructor takes type first. It should also check that getProperties returns null by default and returns whatever array was set.